The splash screen's StartApp interstitial code uses misspelled names. The load-failure flag is called StartaAppIntersitialLoadFailed and the helper that shows the ad is called showStartappInsterstitial. These typos make the fallback chain between AdMob, Facebook and StartApp harder to read and to search. They also clash with the correctly spelled Facebook names nearby. The same cleanup is underway in other screens, which have their own misspellings such as "cateGory" and "Vedio". The StartApp names should be spelled correctly and consistently, and splash-screen behaviour must stay exactly the same.

The splash screen tries interstitials in a set order. AdMob and Facebook come first, and StartApp is used when those are disabled or have failed. A private boolean records whether the StartApp load failed. The onReceiveAd callback sets it false, and onFailedToReceiveAd sets it true. The private method showStartappInsterstitial reads that flag and calls startAppAd.showAd only when the flag is false. It is called from several places: the handler branches that react to FBInterstitialLoadFailed or to StartApp being the only network, the branch reached when AdMob fails, and onReceiveAd when neither AdMob nor Facebook is enabled.

The only problem is the spelling. "StartaApp", "Intersitial" and "Insterstitial" are inconsistent with each other and with names like FBInterstitialLoaded and showFBInterstitial. Anyone searching for "Interstitial" misses the StartApp path. I'm renaming the field to StartAppInterstitialLoadFailed and the method to showStartAppInterstitial.

Both are private members of this activity, so the rename stays inside this class. Every read and write of the flag and every call site of the method has to change together, or the class won't compile. The comment in onFailedToReceiveAd names the method, so I'll update it to the new spelling. I'm also keeping the existing comments that describe behaviour, such as the flag starting false so that an early call still tries to show the ad. I'm not touching any logic, because that would mix a behaviour change into a pure rename. That includes the note that the AdMob branch runs while a load may still be pending. The sibling fragment gets the same kind of correction, with cateGoryModelOpenPosition becoming categoryModelOpenPosition and stopVedio becoming stopVideo. Those are separate names in another class, and this file doesn't depend on them.

I also want to check that nothing outside the class refers to these names by reflection or in a string. That seems unlikely for private members, but a quick project-wide search for the old spellings will settle it. The same search confirms that no old spelling is left in this file.

No new test is really needed, since behaviour is unchanged. If there is coverage of the splash flow, it should still pin down two things. After a StartApp load failure, the show path opens the dashboard instead of calling showAd. With StartApp as the only network, a successful load shows the ad straight away. A clean compile is the main check that every reference was renamed.